The pager adapters, starting with TabFragmentAdapter2, extend classes and override methods that have unclear short names such as `j_2`, `f`, `a()` and `c(int)`. They do not line up with the AndroidX fragment pager API the project builds against, so the overrides cannot be read or trusted. The adapters should use the real AndroidX base classes and callback names so the tabs build and behave as documented.

TabFragmentAdapter2 holds parallel lists of fragments and titles. Its superclass is `j_2`, its constructor takes an `f`, and its overrides are `a()`, `c(int)`, `a(int)` and `a(Object)`. Judging by the bodies, these are the page count, the item at a position, the page title, and the item position. The last one returns -2, which the comment calls POSITION_NONE. None of these names say what they are. Because `a` is overloaded three times, a wrong signature would fail quietly or override the wrong thing. I'll map the class to FragmentStatePagerAdapter, `f` to FragmentManager, and the methods to getCount, getItem, getPageTitle and getItemPosition. I'm keeping the bodies as they are, including -2 and the fact that the count follows the fragments only.

The same renaming has to happen in the sibling adapters. TabFragmentAdapter, AnalysisPagerAdapter and FragmentsPagerAdapter move to FragmentPagerAdapter, and FragmentListPagerAdapter and FragmentTabAdapter move to FragmentStatePagerAdapter. Other places using the short names need the same work: the ViewPager listener in GuideActivity and the BaseQuickAdapter classes. I'm not changing behaviour. A test should check that getCount equals the fragment count, that getPageTitle returns the matching title, and that getItemPosition returns POSITION_NONE.